When a second account logs in on the same device, it can still see values saved by an earlier login. If the server leaves a field out or sends it as null, such as mobile, idCard or realName, the previous user's value stays in local storage. Screens like IntegralMainActivity then read data that does not belong to the current user. After a login, stored user fields should match exactly what the server returned, and missing fields should be absent. Separately, the login-success notice and log should stop dumping the whole response and the token value, and show only the server's message.

After a successful login, the callback copies each field of the returned Userinfo into a member: tokenId, id, privilege, integral, mobile, idCard and so on. saveInfo() then writes each one to SPUtils under a fixed key, but only when it is non-null. A null value is simply skipped. The doc comment on saveInfo() says so, and it notes that a field the server omits keeps what an earlier login stored. That is the bug. If user A logs in with an idCard and user B logs in without one, the "idCard" key still holds A's value. IntegralMainActivity and any other reader of "userid", "tokenId", "mobile" or "idCard" will then show it.

The fix is to treat null as "this user has no such value". Each null field should remove its key instead of leaving it alone. I'll give every one of the eighteen fields in saveInfo() an else branch that calls SPUtils.remove(this, key), using the same key string the put uses. Keeping the put and the remove next to each other means the two cannot drift apart. The alternative is to clear every user key before a login. That would need its own list of keys that could get out of step with saveInfo(), and it would do nothing for a later call to saveInfo() made from a partly filled set of fields. I also won't store an empty string or other placeholder for null, because readers would see a value that looks real rather than their own default. I still need to check that SPUtils has remove(Context, String) with the behaviour I expect. I should also look at how readers handle a missing key, since after this change they will get their default more often.

A few edge cases. A null tokenId now removes "tokenId", so a response without a token leaves the device with no token rather than the previous user's. That fits the goal, but any code that decides "logged in" from the presence of that key is worth a look. Fields stored as non-String types, such as integral or privilege, go through the same remove. That is fine because removal does not depend on the type. Keys stay exactly as they are, so readers need no change.

While I'm in the callback, two log lines need attention. The success notice currently prints userinfoWappper.toString(), which puts the whole response, user data included, into the notice. I'll change it to print only userinfoWappper.msg. There is also a Log.i that prints tokenId before the field is reassigned from the response, so it shows the previous login's token and is misleading as well as noisy. I'll drop it. saveInfo() already logs a masked token ("***") and the id, and that is enough.

The inline comment in the callback and the doc comment on saveInfo() both describe the skip-on-null behaviour. Both need rewording to say that a null value removes its key, so that a field the server omits does not keep an earlier login's value. The note about keys matching the readers stays.

A test should log in first with a response that fills every field. Then it should log in with a response where several fields are null, for example mobile, idCard and tokenId, and check that those keys are gone from SharedPreferences while the non-null ones hold the new values. A second check should confirm that the notice text equals the response's msg rather than the wrapper's toString() output.